When the disk file system in the shell copies a file onto itself, for example into the folder that already holds it, the file ends up empty and the copy is still reported as done. Such a copy should fail with an error and leave the file's contents as they were.

Today fileCopy in ShellDiskFileSystem opens a FileOutputStream on the destination in overwrite mode before it opens the FileInputStream on the source. When both names point at the same file, opening the output truncates it first, so the loop reads nothing and the file is left empty. The caller sees no error. A copy into the folder that holds the file is the plain case, because the destination then probably resolves to the same path as the source. Other spellings, such as a path with "..", could reach the same file too.

I will compare canonical paths of source and destination at the top of fileCopy and throw an IOException before anything is opened. The check sits in fileCopy so that every copy path passing through it is covered, and it keeps the error type callers already handle. The test copies /logs/sub/a.txt into /logs/sub, expects an IOException, and checks that the file still reads "a\n".